Every Robolectric test that starts the photo editor repeats the same three lines to make the fake device report OpenGL ES 2, which GPUImageView needs before the editor can start. The copies should be collapsed into one shared place, so the requirement is stated once and kept in one spot.

Today setUp in PhotoEditActivityTest builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and hands it to the shadow ActivityManager from the application. The same block also appears in LaunchApp, BaseActivityTest, StickerQuoteTest, PhotoPipelineTest and TextEditingTest. Each copy brings along its own ActivityManager and ConfigurationInfo imports. If the GLES requirement ever changes, every copy has to be edited by hand. I'll add a small package-private final helper with a single static method that does exactly this against RuntimeEnvironment.getApplication(). A JUnit rule or shared base class would also work, but several of these tests set up in different places (setUp, a single test body, the launch test), so a plain static call fits all of them without reshaping any class.

In this file, setUp still assigns app, because other tests use it. Only the two now-unused imports go. The shadowOf import probably remains in use elsewhere in the file, so that needs a check before trimming it. No behaviour should change: the editor tests should pass exactly as before.